The location selection presenter still types its location-suggestion request and callback against the old `network.ApiCall`/`ApiResponse` types. Other screens already type theirs against Retrofit's own call and response types, and `LoggingCallback` callers are moving that way too. This presenter should follow suit so it keeps compiling against the shared callback and the service interface, and stays consistent with the rest of the app.

Today the presenter builds the suggestion request through `RetrofitProvider.createService(APIService.class).getLocationSuggestions(...)`, passing the query plus the lat, lon and city read from `OrderSDK`. It stores the result as an `ApiCall<SearchResults2>`. The anonymous callback overrides `onFailureImpl` and `onStaleResponse` with `ApiCall`/`ApiResponse` parameters, and both bodies are empty. The same migration is happening in other presenters and models, such as the account page presenter and the gold rating model. So `LoggingCallback` and the service methods are probably now expressed in `retrofit2.Call` and `retrofit2.Response`, and the old signatures would no longer override or assign cleanly.

The fix I'm choosing is a type swap only. I replace the imports with `retrofit2.Call` and `retrofit2.Response`, retype the local variable and the override parameters, and leave behaviour untouched. That includes the resId null handling, the argument order and the empty failure and stale handlers. I should check that `onStaleResponse` still exists on `LoggingCallback` with the new parameter types, and that any other override in this callback is updated too. There is no real behaviour to test beyond compilation. A check that suggestions still load and a failure is silently ignored would be enough.